The "M-d-yyyy" date pattern is hardcoded in several places, including BookingActivity's room-rate and departure-date calls and the rate calculation. The search cutoff date and the 1000-record Firestore limit are repeated across the search and report screens. These copies have to stay in step, so any change means editing each one by hand and risks them drifting apart. Each value should be defined once and shared.

In BookingActivity the string "M-d-yyyy" is passed in two places. One is the room-rate call built from arrivalDate, departureDate and numberOfRooms. The other is dateStuff.getEndDate, which fills departureDateTextView. HotelRoomRateStuff uses the same pattern for getDatesInRange, and its comment says the returned dates are parsed later with that format, so all these call sites must agree. The search activities also repeat "12-1-2021" with "M-d-yyyy" as a timestamp cutoff in both the first-page and next-page queries, and they use 1000 as the page limit and as the last-page check. ReportsActivity repeats the same 1000.

I'll put these values in the existing helpers package next to firestoreVisitorsCollection and similar names, rather than making a new config class. Then I'll import them at every call site. In this file that means importing appDateFormat and using it in both calls. The values must stay exactly as they are so behaviour doesn't change. A test should check that getEndDate still returns an M-d-yyyy string that parses back with the shared pattern.